The complaint filter popup sets its white background from a raw hex literal that has to be converted to an int. It is hard to read at a glance and does not match how colors are written elsewhere. The popup should look exactly the same, with the color written as a readable named white.

In its init block, ComplainFilterPopWindow makes itself focusable and outside-touchable, then gives itself a background drawable. The comment notes that being focusable with a background is what lets a touch outside the popup, or Back, close it. The drawable is a ColorDrawable built from 0xFFFFFFFF.toInt(). The conversion is needed because that Kotlin literal is a Long, and ColorDrawable takes an Int. The value is correct, but a reader has to decode the hex and the cast to see that it means opaque white.

I'll pass Color.WHITE from android.graphics.Color and add that import. It is the same opaque white ARGB int, so nothing changes in how the popup renders or dismisses. I considered adding a color resource, but that is more than a single constant needs. No other part of this class needs to change. A check only needs to confirm that the background is still opaque white and that tapping outside still closes the popup.